The class that holds the app's authorization service, opens the sign-in page in the app's web view and gets lazily created in AppAuthHandleActivity, is called t_2. The name tells readers nothing. It should get a descriptive name everywhere it is used, so the auth flow is easier to follow and maintain.

In AppAuthHandleActivity, when a token callback is registered and AppAuthUtils.authService is still null, the code builds a t_2 from AppContextHolder.context and stores it. The name gives no hint of the class's role. Other code treats it as the authorization service: it builds the custom tabs intent and opens the sign-in page in the app's web view through its j method. So I rename the class to say that. I leave the obscure member names j and b alone, because renaming them would widen the change. The rename is purely cosmetic, so the null check, the context passed in and the callback registration stay exactly as they are.

Every reference has to change together or the build breaks. That covers the import here, the authService field type and its three lazy-creation sites in AppAuthUtils, the fully qualified use in c_2, ConfigFetchCallback and its comment, and LorvoViaManager. LorvoViaManager keeps the type in a field called bluetoothTask and calls a two-argument constructor. That odd use probably still needs a look later, but it does not change here. A successful build plus the existing sign-in and token-refresh paths should confirm that the service is still created on first use and reused afterwards.